The small runnable in the cast package that applies notification settings to the remote display service keeps its two references in fields with unclear names, so its purpose is hard to follow. Give those fields readable names without changing behaviour, in step with the sibling stop-completion listener.

Right now zzy holds a CastRemoteDisplayLocalService in zzepo and its NotificationSettings in zzepr. Its run() just passes both to CastRemoteDisplayLocalService.access$2600. The class works, but the field names say nothing, and the @Override annotation carries a trailing comment naming java.lang.Runnable that adds nothing. I'm renaming zzepo to service and zzepr to settings. zzaa, the listener for when a stop completes, gets the same rename of its service field, so both helpers read the same way.

The scope is narrow on purpose. I could also rename access$2600 or the service's own members such as zzdv and zzepa. Those live in CastRemoteDisplayLocalService, though, and other callers probably depend on them, so changing them needs a separate look. The fields are private, which keeps the rename inside this class: the constructor and run() are the only places they are used. There are no edge cases because behaviour stays the same. A test only needs to check that run() still passes the same service and settings instances to the accessor.